Adapters and popups load avatars and product photos through a helper whose name, MathUtils, says nothing about image loading. That misleads anyone looking for image code. Image loading should be reached through a class whose name says what it does, with the same behaviour at every call site.

In this winner list adapter, convert loads the user's avatar by calling MathUtils.loadImage with the context, item.getUser_avatar() and the avatar ImageView. It then sets the nickname and cdk as text. The call works, but "MathUtils" suggests number helpers. Image loading ends up filed under a misleading name, and the same call is repeated across many adapters and popups. Among them are OrderGroupMemberAdapter, the two refund photo adapters, HomeHotAdapter, HomeGoodsAdapter and OrderGroupBuyMemberPopup.

I'm moving the call to an ImageLoader class in the same unnamed package and keeping the loadImage signature, so each call site needs only a new import and receiver. A wider rewrite is not worth it, since only the name is wrong. The refund detail adapter's doc comment names the old call, so it has to change too. I still need to check whether anything else in MathUtils must stay there, and search for any remaining MathUtils.loadImage references. A test should confirm the avatar URL still reaches R.id.avatar unchanged and the nickname and cdk text still display.